The AI hair screen's style click handler reaches the activity and its view model through indirect static helpers whose names do not say what each branch does. Two branches should prefetch the style and show the paywall, so the screen's click behavior needs to be readable and verifiable.

Right now `AiHairStyleClickListener` switches on a case value and calls `EditorState.prepare()` in every branch. It then goes through helpers to do its work. Case 0 passes `LayoutCastHelper.getViewModel(aiHairActivity)` into `ObjectAccessHelpers.launchPicker`, and case 1 calls `PickerHelper.launchImagePicker`. Those names point at the image picker, but what case 0 and case 1 should do is prefetch the style on the view model and show the paywall. Opening the gallery is probably the startup coroutine's job, and its final step becomes a direct `openGallery()` call on the activity.

I want each branch to call a plainly named method on the activity or its view model, not a generic helper. The default branch keeps its state-flow retry loop and only fetches the view model directly. `AiHairLaunchLambda` gets the view model the same way. `prepare()` stays first in every branch. Tests should pin down that case 0 prefetches without opening a picker, that case 1 shows the paywall, and that `prepare()` runs in all three branches.